When the value or values of the Autocomplete component are changed from the server, the client is never refreshed. It keeps showing the old selection, and the key maps on the server keep growing across renders. Setting values should update the client. Each render should hand out a consistent, fresh set of keys so client selections map to the right elements.

Right now the setter that ends around line 180 and setValue only update the server-side state, with ignoreDataSelectionEvent saved and restored around the update. Nothing tells the client to re-render. So a value set programmatically stays invisible until something else triggers a redraw. The render step also fills currentModelElements and currentSelectedElements (via toJSONArray for the prefilledModel and model cases) without ever clearing them. Keys from earlier renders pile up, and stale keys could resolve to old elements.

I'll call invalidate() at the end of both setters, after the flag is restored, so the client receives the new keys. I'll also clear both maps at the start of the model/values branch in the render method. This is simpler than diffing or pushing a smart update, because each render rebuilds the full key set anyway. A test should set values on a rendered component, check that it is invalidated, and check that after a re-render the maps hold only the current elements' keys.